Two methods, `getCJSConfig` and `getUiConfig`, build the ShanYan one-click login screen through SDK types and builder calls with single-letter names such as `c`, `c.a_2`, `i`, `.b(...)` and `.E(...)`. Nobody can tell from these calls which setting each one controls. They probably also fail to compile against the SDK the project now builds with. Both methods should use the SDK's public, named configuration API instead. Every colour, size, offset, text, agreement link and custom view must stay as it is, so the login screen looks and behaves exactly as it does now.

Both methods chain about thirty builder calls on `c.a_2` and end with `.a()`. In `getCJSConfig`, the custom views are registered through `.a(view, bool, bool, new i() {...})`. Many of these calls share a letter and differ only by argument type. `.b` takes a colour in one place, a drawable in another, and two strings or two ints elsewhere. `.a` takes a string, a drawable, a layout, or a view with a callback. So what a call does depends on overload resolution, not on anything a reader can see. It is unclear where these letter names come from. They are probably not a stable surface of the SDK, and with the SDK as currently configured in the build they likely no longer resolve.

The fix is to move both methods onto `ShanYanUIConfig.Builder` and `ShanYanCustomInterface`, matching each call to its named setter. I could wrap the letter calls in local helpers that have readable names. That would still depend on the opaque types underneath, so it fixes nothing if they are gone. The named builder is the right target.

The mapping has to go by argument type and position, not by letter:
- In `getCJSConfig`, the colour `.b` becomes `setNavColor` and the drawable `.b(drawableDialog)` becomes `setAuthBGImgPath`.
- The string-pair `.a` and `.b` become `setAppPrivacyOne` and `setAppPrivacyTwo`, and the int-pair `.b` becomes `setAppPrivacyColor`.
- The two `.d` calls split into `setLogBtnText` and `setLogBtnImgPath`, and `.c(drawable)` becomes `setLogoImgPath`.
- The two methods position the privacy block differently. `getCJSConfig` uses `.F(30)`, which I map to `setPrivacyOffsetBottomY`. `getUiConfig` uses `.E(370)`, which maps to `setPrivacyOffsetY`. Swapping these would move the agreement text to the wrong edge.
- In `getUiConfig`, `.a(closeDrawable)` is the return icon, `.a(relativeLayout)` is the loading view, and `.l(false)` is `setPrivacyState`, probably the initial checkbox state.

Every literal value stays unchanged: the ARGB ints, the offsets, the Chinese strings, the window-width-minus-40 button width, and the agreement URLs.

The public signatures change as well. Both methods now return `ShanYanUIConfig`, and `getUiConfig` takes a `ShanYanCustomInterface` listener instead of `i`. Any caller that stores the result or passes a listener has to use the new types. Those call sites still need a look, including wherever the config is handed to the SDK's authorization page. The anonymous click handlers keep their `onClick(Context, View)` bodies as they are. The toast in the first method and the empty handler on the caption both stay, and `textView_sm` still forwards to the caller's listener.

Some comments and surrounding code need care. The comment about `APP_DOMAIN` needing a trailing slash still applies to the first agreement URL, so it stays. The same goes for the ARGB and width comment. The imports for the letter-named types have to be replaced, or the file won't build.

Testing comes first at compile time: both methods must build against the current SDK. At runtime, I would build each config and launch the authorization page. Then I'd check the following:
- The logo, number field, login button, slogan and privacy block sit where they did before.
- The privacy block is anchored from the bottom in the dialog variant and from the top in the full-screen variant.
- Tapping the `buttonOrientation` view shows the "退出页面" toast.
- Tapping the other-login text invokes the supplied listener.
- In `getUiConfig`, the agreement checkbox starts in the same state it did before.